The offers and promotions view model exposes its page content as an untyped list and a footer that may be null. Consumers have to cast items and handle a missing footer. The content state should carry properly typed list items and a non-null footer, matching the other payment screens that are being tightened the same way.

Today State.Content in this view model declares listContents as List<*> and footerText as String?. A comment where the content state is built says the disclaimer text becomes the footer and may be null. The list is produced by offersAndPromotionsUi.toListContent(::onItemSelected), so the items are probably already list-content objects. The wildcard type throws that information away, and whatever renders the page has to cast blindly. I'm changing the type to List<ListContent>, importing the shared ListContent type. The other payment view models (PaymentV2List, PaymentProfileDetails, DefaultPaymentMethod) are moving from List<Any> to the same type, so this keeps them consistent.

Making footerText a non-null String only holds if the value passed in is never null. I still need to check what toListContent and the disclaimer source return. If the disclaimer can be absent, the builder has to supply a non-null value, such as an empty string. The comment also needs updating so it no longer says the footer may be null. Any renderer that checks the footer for null, and any test building State.Content with a null footer, will need adjusting. A test should confirm that the emitted Content holds typed items and a non-null footer when the disclaimer is absent.